The screens that change a conversation's private or blocked state don't compile against the conversation model. Kotlin code can only assign `private`/`blocked`, not call `setPrivate(...)`/`setBlocked(...)`, and `isPrivate` is read-only. Both call styles and `isPrivate` assignment need to work, with no behaviour change.

Today `Conversation` holds plain Kotlin properties `private` and `blocked`, plus a read-only `isPrivate` that returns `private`. `isBlocked` is already writable and documented as the same flag. The compose-screen menu code and other screens call `setPrivate(true)`/`setBlocked(true)` as methods and assign `isPrivate`. Kotlin code can't call a property's synthetic setter by name, and `isPrivate` has no setter. I can't just add explicit `setPrivate`/`setBlocked` functions, because the JVM setters Kotlin generates for `private` and `blocked` already have exactly those names. Making `isPrivate` a `var` would also produce a third `setPrivate`.

So I give the generated setters distinct JVM names with `@set:JvmName` (`setPrivateFlag`, `setBlockedFlag`, `setIsPrivate`). Then I add ordinary `setPrivate`/`setBlocked` functions that write the backing flags. Getters keep their names, so Java readers are unaffected. How `isBlocked`'s setter is named still needs a look so it doesn't clash. A test should confirm that setting the flag through each route (`setPrivate`, assigning `isPrivate`, and `setBlocked`) reads back the same through both names.